When an upload-success callback loads the returned image with Glide, these screens force the `context` field to an `Activity` first. That cast is unnecessary, and it breaks if `context` is ever not an Activity. The image loads should accept the context as it is, the same way across all upload and promo screens.

In this activity's upload callback, when `code` is 1 the URL goes into `photoUrl` and Glide loads it into `currentImageView`. The Glide call is built from `(Activity) context`, and that cast is the file's only reason to import `android.app.Activity`. Glide's `with` has overloads for both `Context` and `Activity`. The `Context` overload probably resolves to the same activity-scoped request manager when the context really is an Activity. So the cast does nothing useful, and it would throw a `ClassCastException` if the field ever held some other kind of context. I drop the cast rather than adding an `instanceof` check, because the `Context` overload already covers both cases. With the cast gone, the import goes too.

The same cast appears in several sibling screens, and I change those in the same pass so the pattern is consistent. In files that still use `Activity` elsewhere, the import stays. A test should show the image still loads into the tapped view after a successful upload, with no crash.